Image loading throughout the app goes through an image-loader API whose packages and methods have unclear short names (an options builder `e_2` with calls like `a(true)`, `b()`, `e()`). Nobody can tell which cache or display option each call sets, so the code is hard to review or change safely. All callers, including the notification helper's avatar loading, should use the image library's own named API with the same caching, scale and bitmap settings. Notification content should also show readable decoded text rather than just HTML-stripped text.

In the notification helper, the avatar for a custom notification comes from `ImageLoader.loadImageSync` with options built by `new e_2().a(true).b().bitmapConfig(ARGB_8888).imageScaleType(EXACTLY).e()`. That chain already mixes named methods with single-letter ones, which is why it is so hard to read. The other holders and galleries map `a(true)` to in-memory caching, `b()` to disk caching and `e()` to building the options. So here I can swap in `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, the same ARGB_8888 config and `ImageScaleType.EXACTLY`, then `build()`. The loaded bitmap is still cut to a 50 dp square with `ThumbnailUtils.extractThumbnail`, and that part stays as it is.

I could leave this file alone and fix only the view holders. But then the project would still depend on the old `com.c.a.b` packages just for this one call, and the move to the nostra13 universal image loader packages has to cover every caller to be worth doing. The imports change with it. Other callers also need `displayImage` and `getInstance` in place of `a(...)`, and `RoundedBitmapDisplayer` where the old `c` displayer was used. Some files move from `dip2px` to `CommonUtils.dpToPx`, and this file already uses that.

Separately, the notification content text goes through `HtmlUtils.stripHtml`. I want it to go through `HtmlUtils.decodeText` so encoded content probably shows up readable. I still need to check that helper's exact behaviour on plain text and on null. Tests should pin down that the options keep both caches, EXACTLY scaling and ARGB_8888, and that content with HTML entities appears in the notification as readable text.